The preferences panels fetch their captions from PreferencesArb with bare integers such as getString(34) through getString(38) in the advanced settings panel. A reader cannot tell which caption belongs to which control without opening the resource bundle. If the bundle is renumbered or reordered, a label can quietly show the wrong text. The comments in ObjectViewerInfo that tell maintainers to "keep each index paired with its box" show how fragile this is. I want every caption lookup to say by name which message it wants, so the code reads clearly and survives bundle edits.

In AdvancedInfo, jbInit builds a GridBagLayout form. Each row has a JLabel in column 0 and an editor in column 1, and the five labels on rows 0 to 4 come from PreferencesArb.getString(34), (35), (36), (37) and (38). Nothing at the call site says what those numbers mean. From the row order, they are probably the array fetch size, the null display text, the null colour, single-click tree behaviour and automatic search wildcards. I can only confirm that by checking each number against PreferencesArb itself.

The root problem is that the resource class is addressed by position. Every panel that reads captions this way has the same weakness: AutotraceInfo (7–17), ObjectViewerInfo (18–26), ExtensionPanel (48), ExportFileChooser (5, 51), and the Navigable registration in RaptorDBAddin (39–45, 47, 52). One cleanup should cover all of them, and ConnectionArb.getString(563) in the same addin file should get the same treatment. The alternative of writing comments next to each number, as ObjectViewerInfo already does, still lets the number and the comment drift apart. Named constants on PreferencesArb let the compiler check each reference and keep the mapping in one place. So for AdvancedInfo I use ARRAYFETCHSIZE, NULLDISPLAY, NULLCOLOR, SINGLE_CLICK_TREE and SEARCH_AUTO_WILDCARD. PreferencesArb, and ConnectionArb for the one connection label, needs to define each constant with exactly the integer value currently used at the call sites.

This must be a pure rename with no visible change. Each constant has to resolve to the same value the literal had, or a panel will show another panel's text. A constant with a misleading name but the correct value is harmless at runtime but defeats the purpose, so I should compare each name against the actual bundle text rather than trust the row position. Index 19 is a special case: it is the ObjectViewerInfo heading between the checkboxes, not a checkbox caption, and its constant should say so. The layout constraints, insets and row order in AdvancedInfo stay as they are; only the argument to getString changes. Any getString call with a bare number that remains after this should be looked at rather than assumed correct.

A useful test asserts that each new constant equals the index it replaces, or better, that getString on each constant returns the expected caption from the default bundle. That catches a constant that points at the wrong message. Opening the preferences dialog and checking that the advanced, autotrace, object viewer, extension and export pages show unchanged labels would confirm there is no user-visible effect.